The child selection popup crashes in two situations. The first is when the list has fewer than two children and the height is computed from a sample row. The second is when a child's info has no class list. The popup should open and size itself correctly in both cases.

In the height calculation, the else branch measures a sample row by calling adapter.getView(1, ...). That asks for the second item, so with a single child, or none, the adapter probably indexes past the end of adapterData and throws. Using position 0 is enough to get a representative row height. I guard the branch with adapterData.size() > 0 so that an empty list skips measuring instead of asking for a row that doesn't exist. In that case h keeps whatever value it had before the branch, and I still need to check that this leaves a sane height. I'm not using a try/catch or a hardcoded row height, because the bounds check states the real precondition.

In getView, info.getClasses().size() is dereferenced before any null check. The existing comment even says so. I check getClasses() != null first and fall back to the empty StringBuilder. Any later use of getClasses() in this method needs a look for the same issue. Tests should cover a list of zero or one child when the popup sizes itself, and a child whose classes are null, and confirm there is no crash and the class text is empty.